The thumbs-up callback used by the forum adapters has a misleading name. Both the comment adapter on the post detail screen and the post list adapter call it "default" dianzan, but it is the only like action these adapters expose and it fires on every tap. The name should simply say that it reports a like tap, and it should read the same way in both adapters. That makes it clear to anyone wiring up or reading these screens what the callback does.

Today HUIfulistAdapter and LuntanListAdapter each declare an OnDefaultdianzanListener interface with a single defaultdianzanclick(int position) method and a setOnDefaultdianzanListener setter. The thumbs-up click handler in each adapter checks for a non-null listener and passes along the row position. LuntanDetailActivity implements the comment adapter's interface and sends the like with "1" and a comment id. LuntanListActivity implements the list adapter's interface and sends "0" with a post id. In each adapter it is the only like callback, so nothing else exists for "Default" to be set against, and the prefix suggests a distinction the code does not have.

I'm renaming the interfaces to OnDianzanListener, the methods to dianzanclick and the setters to setOnDianzanListener, in both adapters. I considered merging them into one shared interface, since they now have identical shapes. I'm keeping them separate because each is nested in its own adapter and the two activities send different ids, and keeping the interfaces separate keeps this a pure rename. Behaviour must stay exactly the same: the same null check, the same positions, and the same arguments to getThumbUp. I also need to update the comment in LuntanDetailActivity that mentions the old method name.

Every implementer and every setter call has to move to the new names at the same time, or the build breaks. Other classes may also use these adapters, so I still need to search the project for the old names. A check should confirm that tapping like in the list and on a comment still reaches the right activity handler with the right position.